Two methods in the main MIDlet class have parameter names that give no clue what they hold. paintStatusBars takes an int called param that is really the tutorial page number, and it picks which status element blinks. serialize takes two streams named d and p, with nothing saying which one reads and which one writes. Anyone maintaining the save format or the tutorial overlay has to dig through the bodies to learn this. The parameters should have names that state their role. The doc comment should match. Rendering and the stored record layout must stay exactly as they are.

Right now paintStatusBars(Graphics g, int param) draws the power/stamina bar image and then uses param in four places. When m_view is VIEW_TUTOR, values 1 through 3 blink the effort bar and 4 blinks the fatigue bar. For the progress area the check is param != 5, or 5 while m_viewFlip is set. For the sprint prompt it is param != 3, or 3 while m_viewFlip is set. The doc comment already says param is the tutorial page. A name that says that is just a better form of the same fact, so I will rename it to tutorPage and reword the comment to use the new name. The meanings of 1 to 5 stay exactly as the comment gives them.

serialize(DataInputStream d, DataOutputStream p) is the harder one to read. The method does both directions. If p is non-null it writes the record, and if d is non-null it reads one back, all inside synchronized(this). The letters d and p give no hint which is which. Given how tightly the layout comments stress read/write symmetry, a reader who mixes them up could easily miss an asymmetric edit. Renaming them to in and out makes each block say at a glance which side of the format it is.

I am choosing a pure rename over splitting serialize into separate read and write methods. The single method with two nullable streams looks like an inherited contract; it is protected, which suggests callers or an overriding relationship elsewhere in the project. I still need to check that. Changing the signature's shape would mean chasing those callers. Parameter names are not part of a Java method's binding, so renaming them touches only this method's body. For the same reason I leave the odd leading type read, the discarded trailing short, and the spacing in `Graphics g,int tutorPage )` alone.

Edge cases are about not changing behaviour by accident. Every writeShort and readShort call must keep its order and count: the leading 0, money, trophies, nine pairs of team rowers, two free rowers, three stat shorts, trainings and a trailing 0, which is 28 shorts. The stat shorts must still be read even when m_teamRower1[0] is -1, so the stream stays aligned. In the write path the zeros must still be written in that case. The null checks must keep guarding the same directions, with out for writing and in for reading. Getting in and out backwards in any one spot would compile fine and corrupt saves.

Nothing outside these methods has to change. The rename is local, and the only other file affected would be documentation that quotes param. I should grep for that, and also check that no subclass or interface relies on these parameter names in its own docs. It is also worth confirming that no field named in or out exists in the class that the new parameters would shadow.

For tests, a round trip is the thing to pin down. Set money, trophies, team arrays, free rowers, the first rower's stats and trainings. Call serialize(null, out) into a byte array and check it is 56 bytes. Then call serialize(in, null) on a fresh instance and compare every field. Also cover m_teamRower1[0] == -1, checking that the three zeros are written and skipped on read without touching rower stats. For paintStatusBars, a quick manual pass through tutorial pages 1 to 5 should show the same blinking as before.